The doorbell onboarding journey test in DeviceAddJobsTest moves through the indoor-ring step, which sets the indoor chime, without touching the help link on that screen. That help covers the case where the chime doesn't ring and offers a way to contact support. Nothing checks that it opens or that its contact action works. The test should cover this, so that a broken help path on this step gets caught.

Right now the journey test names the device "Front door" and saves. It waits for DeviceAddSetIndoorRingActivity, then presses common_next straight away and goes on to DeviceAddInstallSceneActivity. The help entry on the indoor-ring screen, and the screen it opens, never get exercised. I want to add a short detour inside the existing flow rather than write a separate test. The test already reaches exactly this screen with real state, and a new test would have to redo the whole onboarding to get there.

The detour presses device_add_indoor_ring_help and asserts the top screen is DeviceAddDoorbellSetIndoorHelpActivity, so that activity needs importing. It then presses doorbell_indoor_help_contact. That probably brings up a confirmation dialog before any call. I dismiss it with the common_cancel string, asserting the press succeeded, so the test proves the contact offer exists without starting a real call.

To get back, I finish the help activity and run the screens for 800 ms so the indoor-ring screen is on top again. Only then does the original common_next press continue. The later install-scene steps stay as they are.